In the identify-again dialog of the info panel, the "no more tips" checkbox caption is unreadable. The white text sits on the box's light fill and is cut off at the box's fixed width, showing only a fragment. The caption should be shown in full, in the dialog's dark text colour, like the other option boxes.

Right now the checkbox `c` gets its unselect/select resizing frames and the `equip_identify_again_no_more_tips` caption, and is then added as a child with no sizing or colour of its own. The cut-off suggests it keeps a default width of about 64 px, and its caption keeps the default white text colour. That is why only the first few letters show, faintly, on the light fill. The other option boxes in this dialog use the dark text colour, so I match them: `setHighlightColor2(0xFF2E2405)`.

For the width I call `c.measure(true, false)`, which I expect fits the width to the caption and leaves the height alone. Then I add `Layout.margin << 2`, two margins on each side, because the frame's edge is drawn up to a margin wide and would otherwise cover the outer letters. The vertical layout after this uses `c.y + c.height`, and since the height isn't measured it stays the same. I still need to check that the wider box fits inside the dialog in every locale, including long translations. A test should check that the full caption fits within the box's width, and that the box stays within the dialog's bounds.